The loading spinner in the graph stats screen drives LottieAnimationView through short, unclear members such as the A.i() check and a()/g() calls. Nobody can tell what they do. The start, stop and "is it running" steps should use the library's readable public API so the code is understandable and less fragile.

In GraphStatsFragment the loader view, R.id.loadingLottie, is handled in two places. On finish, the code reads loader.A.i() to see whether it is running, calls loader.a() to stop it, and then hides it with View.GONE. On start, it sets the animation from AppUtils.getLoadingAnimationFile and calls loader.g(). These cryptic names depend on internal members, and the field access through A is the most brittle part. I'll swap them for isAnimating(), cancelAnimation() and playAnimation(). Those are the obvious matches for check, stop and start, and they keep the existing null check and visibility handling.

The same pattern shows up elsewhere, so I'll make the same replacements there. YouProfileFragment, DeferredAction2, PerformanceAdapter and TaskResultHandler use g() and a(). StreakGoalSelectorView uses f(), which becomes pauseAnimation(). In StreakCalendarFragment I'll rename the progressView field to progressLottie and update its uses in DeferredAction2. A test should check that the loader starts playing on load and ends up stopped and GONE afterwards, including when it was never running.